When a sign-record row is detached, its picture helper is destroyed but the model keeps holding it. If the same model is later bound again with pictures, the dead helper is reused, so the pictures do not display properly. Rebinding after a detach should produce a working picture list.

In the bind path, `helper` is created only when it is null and the sign history has a non-empty `signPicUrl`. Once created, it stays tied to the RecyclerView it was given. The detach path calls `helper.onDestroy()` when a helper exists, but the field keeps its value. A later bind of the same model therefore finds a non-null `helper` and skips creation. It ends up using an object that was already destroyed and that may be attached to an old RecyclerView. Since the model wrapper is probably kept in the adapter's list across recycling, this case is likely to happen.

My fix is to set `helper` to null right after destroying it. The existing null check then builds a new helper on the next bind with pictures. I prefer this to making the helper reattach itself, because its internals still need a look. Creating it fresh is the simplest correct option. It also means a second detach without a bind in between does not call `onDestroy` twice. I am updating the comment to describe the new lifecycle. A test should do bind, detach, then bind again with pictures, and check that a new helper exists and that the pictures load.